Theme-related fields on the theme and wallpaper data classes have been renamed, and the wallpaper settings screen still reads the old ones. It needs to keep listing installed themes as wallpapers and highlighting the theme that is currently applied.

Right now the screen loops over the installed themes and builds a WallpaperItem for each one from themeName, packageName, version and title. It marks the current entry by comparing "theme#" + packageName + "#" + version with wallpaperController.getTheme(). ThemeItem no longer exposes version or title under those names. The value that AppSettings.applyTheme now hands to setThemeWithIds and setLockThemeParts is item.description, so the value saved for the applied theme probably carries description as its second part. The names are unclear for what looks like a version value, but the reader and the writer of this key have to use the same field. Otherwise currentIndex never matches and no wallpaper is shown as selected.

I could move the key building into a shared helper. For now I am keeping the inline form and only switching the fields, to match how the rest of the code still builds the key. The WallpaperItem constructor now takes description and author in the last two slots. I still need to check that its parameters map onto the fields the adapter reads, themeName and themeCode, so the bundled drawables keep loading. A test should apply a theme and then check that this screen sets currentIndex to that theme's entry. It should also check that every theme appears exactly once.